When a favorites price check in LoadOfferPriceCoroutine is cancelled, for example because the screen goes away, the cancellation is swallowed as an ordinary failure. The item then gets error or fallback handling and retry logic it shouldn't. Cancellation should stop the work cleanly instead.

Right now the price check runs in a try block that, on success, writes OperationState.Success with the OfferCheckUI into viewModel.operationStates for the item's favoritesOfferId. Any failure falls into a single catch of Exception. The comment there says an IncorrectDataException or an HTTP 404 gets a default result built from the hash with no retry, and other failures are probably turned into an error with a retry function. The problem is that kotlinx.coroutines' CancellationException is an Exception too, so a cancelled coroutine lands in that branch. It then updates state and may queue a retry for a scope that is already gone, which breaks structured cancellation.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it. I could instead check the exception type inside the existing catch, but a dedicated catch clause is clearer. The existing error classification stays as it is. A test should cancel the job during the price call and assert that no state entry or retry is recorded for the item, and that the job completes as cancelled.